The per-player minion cap only counts minions in the dimension where the new one is summoned. A player can keep the maximum in each dimension and hold far more in total. The cap should apply to all of a player's minions across every dimension.

Right now enforceCap walks Entities.snapshot(level) for the single ServerLevel it is given. It collects mobs that are minions and whose ownerIdOf matches the owner, and culls the extras beyond MAX_PER_PLAYER. Minions left in another dimension are never counted, so the limit is effectively per dimension. The fix is to loop over level.getServer().getAllLevels() and snapshot each one into the same list. The existing ordering and trimming logic then work on the global set. I don't think I need a separate per-dimension count or a tracked registry. Scanning all levels reuses the snapshot helper already in use.

Once the list spans dimensions, a doomed minion may live somewhere other than level. The soul particle emit must therefore use the doomed mob's own level, cast to ServerLevel, or the effect shows up in the wrong world. The cast holds because every entity came from a ServerLevel snapshot. Which minions get culled still depends on list order, and that order now depends on iteration order across levels. It's worth checking whether "oldest first" still holds. A test should summon minions in two dimensions past the cap and assert the total drops to MAX_PER_PLAYER, with particles in the culled mob's dimension.